After the app moves from the launch screen to the main screen, Wi-Fi state changes stop reaching the app. Android starts the next activity before it stops the previous one. The launch screen's stop therefore tears down the Wi-Fi receiver that the main screen has just set up, and nothing takes its place. The main screen should keep hearing Wi-Fi changes for as long as any activity is started. There should be exactly one receiver registered at any time, never zero and never a stale duplicate.

The application lifecycle callbacks build a fresh WifiEventReceiver on every activity start and store it in WifiSetupManager.receiver. The existing comment says onActivityStopped unregisters and clears it, so starts and stops must stay paired. They don't pair up that way on a real device. The sequence is: launch screen starts, main screen starts, launch screen stops. The launch screen's stop then unregisters whatever receiver is current, which is main's. Main ends up deaf to WIFI_STATE_CHANGED_ACTION. The earlier receiver created for the launch screen is probably never unregistered at all, because the static field was overwritten.

I'll keep a count of started activities. On start I increment it, and if a receiver is already held I unregister it before creating the new one. That keeps a single registration, and I catch and log IllegalArgumentException in case it was already gone. On stop I decrement the count, clamped at zero, and return early while any activity is still started. Only the last stop does the existing unregister-and-clear. I could key the receiver to the activity instance that registered it, but the receiver and setup listener are process-wide statics, so one shared registration governed by a count fits better. Swapping on start means the current receiver is always the newest, which matters for the listener handoff the start path also performs. The count is clamped so that a stray stop without a matching start can't drive it negative and block the final teardown. I still need to check whether the setup-listener clearing on stop should also wait for the last stop; the early return means it will.

The test should launch with consent and communication settings already stored, then build MainActivity from the launch screen's next started intent and set it up. Only after that should it pause and stop the launch controller, matching the device ordering. It then asks the shadow application for receivers matching WIFI_STATE_CHANGED_ACTION. It should pin down that exactly one is registered and that it is the same object as WifiSetupManager.receiver. That catches both the missing receiver and a leaked duplicate.